When an exception with no message reaches the error logging in SearchAddressTask and similar classes, the Log.d/Log.e call itself fails on a null message. The original failure is then hidden or crashes the task. Logging should always succeed, recording "null" when there is no message.

Both catch blocks in SearchAddressTask pass e.getMessage() straight to Log.d. The first is in the geocoding path, which returns null on failure. The second is in the later handler, which also calls printStackTrace. Many exceptions carry no message, NullPointerException often among them, so getMessage() returns null. Android's Log rejects a null message and throws from inside the catch block. That probably escapes the AsyncTask and takes the app down instead of letting doInBackground fall through to return null.

I'll wrap the message in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. I prefer this to logging the throwable overload or adding null checks because it is a one-token edit that keeps each log line's shape. I apply the same edit to every e.getMessage() logging site in the other model, result and task classes. A test should feed an exception with no message through each path and check that nothing is thrown and the method still returns null where it did before.